AppUiHelper no longer builds against the rest of the app. It still refers to helper types, fields and methods under names the project doesn't provide: the marker type for the "no decision" value, a native-ad flag on NativeAdUtils, an Android ID lookup on ErrorLogger, and the score and item fields of the risk result. Until these references match what the project actually defines, nothing in this class compiles, including the risk report and ad handling. AppHelper has the same kind of drift and is being fixed alongside.

AppUiHelper refers to several things under names that probably no longer match any definition. The `noDecision` sentinel is declared as a `ClosedSentinel`. The native-ad branch clears `NativeAdUtils.nativeAdReady` on both the success and the failure path. The risk report gets the device ID from `ErrorLogger.getAndroidId`. It also reads `riskItems.score` and `riskItems.items`. AppHelper shows the same pattern with `MarkerSymbol` for `CLOSED_EMPTY`, plus calls into `YouthModeManager`, `ErrorReporter` and `TakuAdSdk`. So this is one reconciliation across both helpers, not a fix in a single place.

I'm pointing each reference at what the project actually offers rather than adding shims under the old names. Adding aliases would spread the duplicate vocabulary further. Both sentinels become the shared named-marker type. The native-ad flag becomes `preloadDisabled`, still set to false in both branches. The risk fields become `count` and `data`, and `data` keeps the cast to `JSONArray`. For the device ID I'll call `Settings.Secure.getString` with `ANDROID_ID` directly instead of going through a logger wrapper, since a logger shouldn't be where the ID comes from. This call sits inside the existing try, so a failure still falls into the same catch. I still need to check that `android.provider.Settings` is imported. I also need to check whether `preloadDisabled` on NativeAdUtils means what the old flag meant, because AppHelper has a field of the same name that guards preloading.

The first check is that the module compiles. After that, a test should confirm that the report JSON still carries `riskScore` and `riskItems` with the values taken from the risk result. It should also show that `noDecision` and `CLOSED_EMPTY` remain distinct, identity-compared markers.